The generated binding for the event detail screen, along with several sibling item and detail bindings, sets its upload-status icon and its text fields through helper calls with unclear, meaningless names. Anyone reading or debugging these classes cannot tell what loads the icon or how text reaches each view without tracing into opaque helpers. I want these bindings to use clearly named, standard calls for loading drawables and setting image and text, so the code explains itself. Behaviour must stay exactly the same: the same icons, values, visibility and views as now.

In executeBindings, when the relevant dirty bits are set, the event binding picks a drawable from eventIsUploaded: R.drawable.ic_cloud_done if the event is uploaded and R.drawable.ic_upload_new if not. It loads that drawable through g.a_2.b with the eventImage context. It then pushes the drawable into eventImage through k0.b_2.a and writes nine strings through k0.d_2.c. Those strings go to dateText, venueText, statusText, descriptionText, timeText, feeText, label2, label4 and label6. Values are assigned by position rather than by view name, and location goes to both venueText and label2. The logic is simple, but the helper names hide it. Nothing at the call site tells a reader that one call loads a resource and the others set an image and a text.

Judging by their arguments and how they are used, these helpers are probably a compat drawable loader and the stock data binding adapters for ImageView and TextView. So I will call androidx.appcompat.content.res.AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly, using fully qualified names like the rest of this generated style. I could write plain eventImage.setImageDrawable and setText calls instead. I prefer the adapters because that is probably what the helpers already route to. As I understand it, TextViewBindingAdapter.setText skips redundant updates when the text has not changed and copes with null. Calling TextView.setText directly might change cursor or relayout behaviour subtly. AppCompatResources also keeps vector drawable support on older API levels, which a plain context getDrawable call might not.

I still need to confirm, by looking at what g.a_2.b, k0.b_2.a and k0.d_2.c actually do, that each one matches its named counterpart. That includes null handling, because the drawable or any string here can be null. The view mapping, the bracket building for label6, the visibility calls and the dirty-flag checks stay as they are. The same substitution is needed in the sibling bindings: CscItemBindingImpl, AlbumDetailBinding2, WorkshopItemBinding2 and ItemIecActivityBinding, plus probably others that use the same helpers. I also need to confirm that the appcompat and databinding adapter artifacts are declared dependencies, so the new references resolve.

A test should bind an event that is uploaded and one that is not, and check which icon eventImage ends up showing. It should check that each of the nine text views receives its positional value, including the same location in venueText and label2. It should check that shareButton and eventImage visibility are unchanged. A case with null strings should confirm the views end up empty and nothing throws. Running the same checks for the sibling bindings would guard the rest of the sweep.